In UserGamesViewF2, the list item binding and the title setup put values into one-off local variables that are then used a single time. This adds noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same, including the user-name substitution in the title.

Two spots in UserGamesViewF2 do this. When a list row binds, `getQualityRating()` goes into a float `f` that only feeds `ratingBar.setRating`. In the title setup, the `jdp_GamesBy` string, with its first "%@" replaced through `Matcher.quoteReplacement(username)`, goes into `t` that only feeds `titletext.setText`. Neither local has a helpful name, and neither is reused, so passing the expression straight into the call reads better. This is the same tidy-up I'm making elsewhere, such as returning `parent.toString()` directly in ClickableImageController.

Behaviour must not move. The rating call stays inside the `ratingBar != null` guard. The title keeps `replaceFirst` and the `quoteReplacement` wrapping, so a name containing `$` or `\` is still inserted literally and only the first placeholder is replaced. Evaluation order is unchanged because each local was used right after it was assigned. A test should check that the title shows the user name literally, including a name with `$`, and that each row's rating bar shows the circuit's quality rating.